A task's day is typed as a generic `BlockType` enum. That name hides the fact that it is the weekday a scheduled item runs on. The type should say it is a weekday, so that scheduling code reads clearly and is harder to misuse. Day names, the default day and how tasks are stored and compared should all behave as they do now.

`Task` keeps its `day` field as `BlockType`. It defaults to `BlockType.DEFAULT` in the no-argument constructor and is exposed through `getDay`/`setDay`. Callers such as `ScheduleOfTheDayFragment` pass a day enum around under parameter names like `dayEnum` and even `Weekday`. They also build a day from a string through `valueOf(dayName)` and take the first letter of `name()` as a tab title. So the thing is plainly a weekday, and the type name should say so. I'm renaming the type to `Weekday` and not adding a second enum next to it, because two parallel day types would need conversions and could drift apart.

The constants (including `DEFAULT`) have to keep the same names. Otherwise `valueOf(dayName)` and the first-letter titles change behaviour. `Task` is `Serializable`, and Java serialization stores enum constants by name. Already-persisted tasks whose serialized form names the `BlockType` class probably won't deserialize into a renamed class, so persistence still needs a look. I also need to find every import and use of `BlockType`, and any `compareTo` that relies on day ordinal order. A test should pin down that a new `Task` defaults to `Weekday.DEFAULT`, that `valueOf` round-trips each day name, and that task ordering is unchanged.